The group list, roles, permissions, poll and vote codecs repeat the same bare numbers in many places: the 3373-byte hybrid signature size, the poll question and option limits, the 2–8 option count, the 0–7 vote index range, and the highest accepted role. Encoders and decoders each carry their own copy, so a future change to any of these sizes or limits could update one side and silently desync the wire format. I want each value defined once and referenced everywhere. The bytes on the wire and every accept/reject decision must stay exactly as they are today.

Today the group codec hardcodes 3373 as the signature length in many places. The list encoders (`encodeLista`, `encodeLista3`) reject any other size. The decoders for lists, v3 lists, roles, v3 roles, permissions and v3 permissions each allocate `ByteArray(3373)` and read exactly that many bytes after the body, with no length prefix. The poll encoder and `decodeEncuesta` repeat the question limit 1..200, the option count 2..8 and the option length 1..80. The vote encoder checks `size <= 8` and indices in 0..7, and the vote decoder checks `n > 8` and `it >= 8`. The role decoders throw when `rol > 1`, even though the comment above them already names ROL_MIEMBRO and ROL_SOLO_LECTURA.

The problem is that these values are facts owned by something else, or shared between an encoder and its decoder, yet every site restates them. The 3373 belongs to the hybrid signature scheme, not to group lists. If that scheme's output size ever changes, every copy here would have to change in lockstep, or decoding would misalign. The poll and vote limits are a contract between `encodeEncuesta`/`decodeEncuesta` and the vote pair, and nothing ties the two sides together now.

For the signature, I'll reference the size constant on `FirmaHibrida`. I'm not adding a private constant in this object, because that would still be a second copy of a number the crypto layer defines. The invitation codec has the same 3373 (plus 2016 and 1184 for identity and KEM key sizes) and will point at the owning types the same way, so all signature reads agree. For the poll, I'll define the question-bytes, option-count and option-bytes limits once next to the codec. The vote bounds will reuse the option-count limit, since a vote index has to address a poll option. For roles, `ROL_SOLO_LECTURA` is the right upper bound and states the intent better than 1.

The wire format must not move. The signature constant has to equal 3373, and the new limits have to be 200, 8 and 80. I'll write the vote index check as `0 until` the option count, which matches the old 0..7 exactly when the count is 8. Some things I'll deliberately leave alone: the literal 16 for the legacy moderator cap, the 16-byte ids, and the requirement message "entre 2 y 8 opciones". That message stays as literal text even though the bound behind it becomes named, so it would need manual care if the limit ever changed. I also have to check that `FirmaHibrida.BYTES` actually exists with that value, and add it if it doesn't. The same goes for `PublicIdentity.BYTES`, `MlKem.PUBLIC_KEY_BYTES` and `MlKem.CIPHERTEXT_BYTES`, which the sibling codecs will use.

Other codecs in the protocol and transport layers carry the same pattern and are being cleaned up alongside this. Examples are the 26-byte packet header and the literal version 2, the 57-byte tail in the mailbox queue, the 34-byte reel block, and frame types 5, 6 and 7. Those are separate edits. Here I only need to import `FirmaHibrida` and add the poll constants.

Tests should pin the behavior at each boundary. A list, roles or permissions record with a signature of exactly `FirmaHibrida.BYTES` should round-trip. One byte short should give a truncation error, and one extra should give the trailing-bytes error. For polls, questions of 1 and 200 bytes, 2 and 8 options, and option lengths of 1 and 80 should be accepted, while 0/201, 1/9 and 0/81 should be rejected. For votes, index 7 and eight indices should be accepted, while index 8 and nine indices should be rejected. Roles 0 and 1 should decode and role 2 should throw. A direct assertion that the signature constant is 3373 guards the wire format.